Clean up the click-listener lambdas in the home fragment and the intro and settings fragments. Their parameters carry names like `view1` and `position1`, which look like typos or leftover numbering and make a reader wonder whether they differ from the nearby `view` or `position`. Each lambda should use a short, conventional name for the clicked view, and a descriptive name for the item position in the period popup. Behaviour must stay exactly the same: every banner, card, toolbar, floating-button and list click still reaches the same handler with the same arguments.

In the home fragment's view setup, every `setOnClickListener` lambda names its parameter `view1` and passes it straight to a handler such as `onAdIOSClick`, `onAccountsClick`, `onDateClick`, `onConfigClick` or `onAddRecordClick`. The wiring of `buttonAddIncome`, `buttonAddExpense` and `buttonTransfer` when `floatingButton == 2` follows the same pattern. The period popup's `setOnItemClickListener` lambda takes `(parent, view, position1, id)` and forwards them to `onPeriodItemClick` along with the `popupWindow`. The numbered names are probably there because the enclosing method already has a local called `view`, the inflated root it uses for `findViewById`, and Java does not let a lambda parameter reuse a local's name. `position1` is probably there for the same reason, because a `position` is already in scope in the popup method.

The numeric suffix says nothing useful. It also makes `view1` look like a second view with some meaning of its own, when it is just the view that was clicked. The usual Android name for that argument is `v`. It is short, it does not clash with `view`, and it reads as "the clicked view" at a glance. For the popup, `itemPosition` avoids the clash and says what the number is, the row chosen in the list. I leave `view` in that item-click lambda alone because it compiles as it is and renaming it is not needed.

Another option is to use method references such as `this::onDateClick`. That would remove the parameter names entirely. But it would not work the same way for the handlers that need extra arguments, like `onPeriodItemClick` with the popup or `onStartButtonClick` with the image button. Mixing both styles would look inconsistent, so I keep the lambdas and only rename their parameters.

The same naming appears in other fragments, so I apply the same rename there. In the first intro fragment, `spinnerCurrency` uses `v`. In the third intro fragment, the start button lambda becomes `v -> onStartButtonClick(imageButton, v)`. In the settings fragment, the list item lambda becomes `(parent, v, position, id)`. For each edited method I need to check that no local named `v` or `itemPosition` is already in scope, because that would be a compile error. I also need to check that every forwarded argument still refers to the renamed parameter and not to an outer `view`. That last mix-up would still compile, but it would quietly pass the fragment root instead of the clicked view.

This is a rename only, so nothing in the runtime logic changes. The floating-button branches still check for exactly 1 and 2, and the banner's visibility is still decided in `onResume`. There is no new behaviour to test. What matters is that the project compiles and that the existing click paths still work: tapping the account card, the date and config toolbar buttons, both floating-button modes, a period in the popup, a settings row and the intro start button should each still call the same handler with the view or position that was actually tapped.